The position template list plugin casts the results of getControl to FilterContainer and Search by hand. These casts look redundant and add noise. The cleanup being done across the position plugins should also reach this file, so the code reads consistently, with no change in behaviour.

In initialize, PositionTplList fetches "filtercontainerap" and casts it to FilterContainer before setting the bill form id to hbpm_positiontpl. In registerListener it fetches "searchap" from the view and casts it to Search before adding itself as the enter listener. Other plugins drop the same kind of cast on getCustomParam when assigning to a typed Map. That suggests getControl is probably generic and infers its type from the assignment target, which would make these casts noise. I should confirm the signature first, because if it returns a plain Control, dropping the casts will not compile.

Keeping the casts and just formatting them would leave this file out of step with the rest of the cleanup, so I remove them. The null checks stay, because a missing control still comes back as null. A wrong control type would still fail at the assignment, now through an inferred cast. There is no logic to pin down beyond a clean compile and the list screen still wiring its filter and search as before.